Analytics events currently carry the wrong value in their screen info field. Both the regular track-event payload and the second payload builder in the Event class fill SCREEN_INFO with the network type rather than the device's screen resolution. This duplicates information that already lives in the network-type field and leaves downstream consumers with no real screen data. Screen info should report the device's actual screen resolution in every event payload the class builds.

In Event, both JSON builders put AppContextHolder.getNetworkType() under NETWORK_TYPE. They then put NetworkUtils.getNetworkType(context).toString() under SCREEN_INFO. So the screen field holds a network type, which is almost certainly a copy-paste slip. The right source is a screen-resolution helper, and DeviceUtil is already imported here for device-level data. I'll use DeviceUtil.getScreenResolution(context) in both places. That helper probably needs to be added to, or confirmed in, DeviceUtil, which is one of the other files touched. It should return a string in a stable format such as width by height. Once neither call site uses NetworkUtils, the import goes away. I'm not moving NETWORK_TYPE onto NetworkUtils, since that field already has its own source through AppContextHolder.

For edge cases, the helper is handed a Context, and it might fail to read display metrics. That can happen with a context that has no display, or in a background process. It should fall back to an empty or default string instead of throwing, because an exception would break payload construction for the whole event. A test should build each payload type and check that SCREEN_INFO matches the mocked display dimensions in the chosen format. It should also check that the value differs from the network type, and that payload construction still works when metrics are unavailable.